The fragment hook that every back-press chain in the editors asks is called isFullScreen, yet no override has anything to do with screen size. Each one asks its presenter whether it wants to consume the back press, and the presenters stop their chain when the answer is true. The name misleads anyone reading or adding a fragment. It should be renamed so that it says what it does. Behaviour and the order in which back is handled must not change.

In FreestylePanelPresenter.onBackPressed, the sticker layer and the pending preview are handled first. Then every BaseFragment other than FreestyleFragment is asked isFullScreen(), and a true answer returns. After that the effect panel and the list panel are closed. Only when nothing is open is FreestyleFragment asked, before the exit toast. The overrides in ShowFragment, ReplaceFragment, AddPhotoFragment, BackgroundFragment, RatioFragment, FreestyleFragment and ExhibitFragment all forward to a presenter method such as onBackPressed, handleBack, dismissPanel or hideIfShowing. Those methods probably close a panel and report whether they did. So the method is really "did you consume back?", and it has side effects, which a name like isFullScreen hides badly.

I'm renaming it handleBackPress on BaseFragment, keeping the false default, and updating every override. CollageMainPresenter and CollageEditorPresenter call it too, so their loops change as well. I'm also rewording the "full-screen" comments in all three presenters to "back-handling" so the docs match. I considered adding a separate back-handler interface, but all callers already check for BaseFragment, so a plain rename keeps the skip-then-check-later order untouched. I'll need to search for any other callers of the old name. Tests should confirm that skipped fragment types are still asked only late, that a null or empty fragment list falls through, and that a false default still reaches the double-press exit.